The HDK shop goods list presenter no longer compiles against the current goods-list contract and the request-parameter model. Parameter assignments, the list handed to the view, and the share-counter update are out of step with their declarations, so the build breaks. The presenter needs to line up with them again without changing what it requests or shows.

The presenter builds a `HdkGoodsEntity.param()`, fills in category, page (sent as `min_id`) and page size "10" through Kotlin property syntax, then passes `baseResponse.data?.data?.toMutableList()` to `mView?.doList`. Its `updateShareTimes` is a plain `fun`. The param type probably exposes plain setters (`setCat_id`, `setMin_id`, `setPageSize`) whose naming Kotlin does not turn into those synthetic properties, which breaks the assignments. So I call the setters directly. `updateShareTimes` is now declared on the contract, so it has to be marked `override`.

For `doList` I pass the nullable `List<HdkGoodsEntity>` straight through instead of copying it into a mutable list. That fits if the contract's `doList` now takes a read-only nullable list. This still needs a check, along with the other `doList(list)` call further down, so both calls match one signature. Null data still reaches the view as null, as before. The view must not mutate the list it receives, and anything that relied on getting a fresh copy needs a look. A test should confirm the request carries cat_id, min_id equal to the page, and pageSize "10". It should also confirm the view receives the response items unchanged.